Items opened from saved items in grid, carousel or detail-view layouts are handled like ordinary feed items, and their section is not known. Big-card counts are tracked per section, but sections are identified by integers. Saved items should open correctly and count per section.

ThemeUtils keeps a HashMap from String to Integer of big cards placed per section, and setBigCardsCount takes a String. The fragments, though, hold sectionIdentifier as an int. It comes from a BaseFragment parent, and now also from a SaveFragment parent so that saved content gets its own section. Converting that int to a string at each call site is fragile, because any reader that forms the key differently gets no count back. I would rather key the map by Integer and make setBigCardsCount take an int than add a String overload. Every caller still needs a look, as does any getter or reset that reads bigCardsCount, so that all of them agree on the key type.

One edge case matters. When the parent is neither BaseFragment nor SaveFragment, sectionIdentifier stays at 0, so those fragments share one entry. A test should set counts for two different int identifiers and confirm each reads back on its own, and that a later put for the same identifier overwrites the earlier value.